The checkout's selection lists, such as the delivery time list, no longer compile against the reworked selection library. Its adapter now takes both an item type and a view-holder type, and it binds typed items with nullable payloads. The time list needs to build and behave as before: single choice, one radio button per row.

TimesSection currently extends SelectionAdapter<DeliveryTime> with a single type argument. It overrides bindData taking a DiffItem and a non-null List<Any> of payloads. The library now declares SelectionAdapter with two type parameters, the item and the view holder. Its bindData hands over the concrete item type, and the payloads list may be null. So this override no longer matches and the class fails to compile. I'll declare SelectionAdapter<DeliveryTime, RecyclerView.ViewHolder>(1), keeping the single-choice count of 1. I'll also change the bindData parameters to DeliveryTime and List<Any>?, and make the class implement View.OnClickListener the way the sibling sections (StoresSection, DeliveryTypesSection, ReceiveDatesAdapter) do. I'm not adding a new ViewHolder type argument, because createItemViewHolder already returns a plain RecyclerView.ViewHolder.

The existing cast of item to DeliveryTime becomes redundant but is harmless, so I'll leave the body alone. If anything in the body reads payloads, it now has to handle null. The other selection adapters need the same migration, and the checkout screens keep their calls in the form they are written there, mapped onto the renamed API. A test should check that binding a DeliveryTime with null payloads sets the radio state from isChecked, and that only one row stays checked.